The notification channel check in DryingRecordActivity compares the channel's importance against the bare literal 4, and its comment has to explain that 4 means "high". Readers should see the intent directly in the code, and the prompting behaviour must stay exactly the same.

Right now the code reads the channel's importance and sound and compares `importance < 4 || uri == null`. When that is true it shows the MessageDialog that sends the user to the channel settings. The 4 only makes sense because of the comment next to it. Android already exposes this value as `NotificationManager.IMPORTANCE_HIGH`, which is 4, so I can compare against that constant. The check keeps the same strict less-than, so HIGH and MAX still skip the dialog, and a null sound still triggers it. The comment can then drop the numeric aside.

This is part of a wider sweep that replaces magic numbers with named values, such as RESULT_OK, the work-type and weight enums, and GPS_POINT. Here a framework constant is the natural choice, and a local constant or enum would be pointless. I need to check that `NotificationManager` is imported in this file. Nothing about behaviour changes. A test would pin down that IMPORTANCE_DEFAULT prompts, that IMPORTANCE_HIGH with a sound does not, and that a channel with no sound always prompts.